The query-parsing branches in VirtualMachineViewRestV1 hold the split pieces of each "X EQ value" term in local arrays with names that are unclear or misleading. AUeqParts is used for both the associatedResourceUri term and the systemWWN term, TVeqParts holds the storageContainerUID pieces, and temp holds the f_q pieces. A reader has to work out which term each array belongs to. Please give these locals names that say which query term they hold. Parsing behaviour, the filter rewriting and the terms removed from the query must stay exactly as they are.

Inside the loop over queryParts, each branch tests for a prefix such as "associatedResourceUri EQ ", "f_q EQ ", "systemWWN EQ " or "storageContainerUID EQ ". It splits the term on " EQ " with StringUtils.splitByWholeSeparator and acts only when the split gives exactly two pieces. The value pieces then have one leading and one trailing single quote stripped. The f_q branch is different: it swaps the first piece for "name CONTAINSIGNORECASE" and writes the term back, then sets queryChanged. The logic is fine. The problem is naming. AUeqParts appears in two unrelated branches, and the "AU" fits only the associatedResourceUri one. TVeqParts doesn't match storageContainerUID at all, and temp says nothing.

I'll rename each array after the term it holds: associatedUriParts, fqParts, systemWWNParts and storageContainerUIDParts. Each name is local to its own branch block, so there are no shadowing or scope problems. It is a pure rename, so every use inside a branch has to change along with the declaration. That covers the length check, the index-1 reads, and in the f_q branch the write to index 0 and the concatenation. One more option is to pull the repeated split-then-unquote step into a helper. I'm leaving that out. The f_q branch doesn't unquote, it rewrites, so a shared helper would either not fit it or hide the difference. The request is only about readability of names, so I won't restructure the code.

Edge cases stay exactly as they are. A value containing " EQ " still splits into more than two pieces and is skipped. The quote-stripping regex is unchanged, and the storageContainerUID term is still added to queryPartsRemoved. The associatedResourceUri branch still parses the URI against the template built from HypermediaUtil.getURITemplate. None of these identifiers leave the method, so nothing outside it should need to change. Other code cannot use the old names, because they are locals inside their branch blocks, so there is nothing outside to grep for.

Existing tests of the query handling should pass unchanged. If coverage is thin, a test should pin down these behaviours:
- "f_q EQ 'x'" becomes "name CONTAINSIGNORECASE 'x'".
- systemWWN and storageContainerUID values come out with their quotes stripped.
- The storageContainerUID term is dropped from the rebuilt query.
- A term whose value contains " EQ " is ignored.